This card creator (the horizontal card list on a themed background) still imports its helpers from short, meaningless packages such as eb, fb, kb, la, ab, hb, ya and za. The classes it uses, like QuickAppLauncher, CardEventReporter, ExposureManager, ThemeManager and DensityUtils, now live under the com.meizu.flyme.quickcardsdk packages. Update its imports to those real locations so the file compiles alongside the other creators and is easy to navigate.

This creator still pulls QuickAppLauncher and SourceChannelHelper from eb and CardEventReporter from fb. It gets CardExposable and Exposable from kb and OverRightAdapter from la. ExposureChecker comes from ab, ExposureManager from hb, ThemeManager and ThemeMode from ya, and AppUtil and DensityUtils from za. Sibling creators are being moved to com.meizu.flyme.quickcardsdk. The launcher, source-channel, reporter and utility classes go in the root package. Exposure types go under widget.expose, adapters under view, and theme types under widget.theme. Once those short packages are gone, this file's imports stop resolving, so I point each one at its new home and map each class to the same target the sibling files use. The import block is all I change here. No class names or logic change in it.

Another creator also renames call sites. Its adapter call r(false) becomes setHeaderVisible(false), DensityUtils.a becomes dip2px, getCardConfig().A() becomes isShowTop(), and AppUtil.c becomes setupExposure. This file probably calls some of the same short-named methods further down, so I still need to check its body and rename any matching calls. Otherwise it will fail to compile even with the imports fixed. The real check is that the whole module builds. A quick render of the card, confirming that exposure reporting still fires on scroll and layout, would show nothing changed in behaviour.